Callback registration in the media player's touch view and speed dialog still goes through Java-style setter functions such as setOnSwipeListener, setOnSwipeEndListener and setOnSelectedSpeed. We want these callbacks exposed as plain Kotlin properties, so callers assign a lambda directly. The aim is consistent, idiomatic Kotlin and less boilerplate. Swipe-to-seek and speed selection must behave exactly as they do now.

Today MediaPlayer registers its swipe and swipe-end handlers on ivTouchView through setter functions that take lambdas. The speed dialog built in showSpeedDialog takes its callback through setOnSelectedSpeed. The touch view and MediaSpeedDialog are probably being reworked so that each callback is a nullable function-typed var rather than a private field behind a setter. MediaPlayer then has to assign to onSwipeListener, onSwipeEndListener and onSelectedSpeed. The lambda bodies stay the same: the isFirst snapshot of the progress value, the single seek when the gesture ends, and the updateSpeed call.

I keep these as straight property assignments and do not add a listener interface, because plain function properties are the lighter fit. I still need to check other callers of these setters elsewhere in the project and update them too, along with how each view invokes a possibly-null callback. A test should pin down that a swipe still moves the bar from the value saved at the start of the gesture, and that a swipe-end still seeks once and resets isFirst.